Some call sites in WebTVFragment spell out generic type arguments the compiler can already infer, such as `new WeakReference<Activity>(getActivity())`. This triggers IDE and lint warnings and adds noise. The wanted outcome is the same behavior with the redundant explicit types gone, in line with a wider cleanup.

In WebTVFragment, the item-click handler that calls MediaUtil.displayMediaObjectSelected and the onExtractURLVimeo callback that forwards to MediaUtil.onExtractURLVimeo both build `new WeakReference<Activity>(getActivity())`. The target parameter type already fixes the type argument, so the diamond operator infers it. HomeFragment and MainActivity are getting the same treatment, and a HashMap in VimeoExtractorURLHttp loses its explicit arguments too, so I'm matching that style here. The behavior and the reference held stay exactly the same.

I'm only switching the Activity references. The `new WeakReference<Context>(getContext())` arguments on those lines are left alone, which matches what HomeFragment does with its Context references. I don't want to widen the edit beyond what the sibling files do. Inference only works if the MediaUtil parameters are declared as WeakReference<Activity> (or a compatible type), and the compile is the real check on that. No new test is needed; the existing click-to-play and Vimeo extraction flows just have to keep working.